The Wire request messages for the factor manager hold their BYTES fields, such as the factorId in GetProviderInfoReq and GetProviderReq, as `p6`, a type from the `unnamed` package whose meaning is unclear. Callers building or reading these requests must depend on that type and cannot pass or receive ordinary byte strings. I want every BYTES field, its default, its constructor argument and its builder setter to use okio's `ByteString`. The same should hold across the related message classes, so the protocol layer exposes one familiar byte type throughout.

Right now each BYTES field in `FactorManagerReq`'s nested messages is declared as `p6`. That covers `factorId` at tag 2 in `GetProviderInfoReq` and at tag 3 in `GetProviderReq`. The `DEFAULT_FACTORID` constants point at `p6.e`, and the constructors and `Builder.factorId` setters take `p6`. What `p6` is meant to be is unclear from its name. Its role is plainly the byte payload of a protobuf BYTES field, and the empty default fits that. The Wire runtime these classes extend probably expects okio's `ByteString` for BYTES, and okio is what a caller would reach for anyway. Keeping the odd type pushes it onto every caller.

I could add conversion helpers or overloaded setters that accept `ByteString` and keep `p6` inside. That would leave two byte types in the public surface and keep the dependency on `unnamed`. Since the type only appears in the import, the default constants, the field declarations, the constructors and the builder fields and setters, a straight type replacement is simpler. `ByteString.EMPTY` stands in for `p6.e` as the empty default. The `@ProtoField` annotations, tags, labels and field order stay as they are, so the wire format should not move.

On edge cases, an unset `factorId` remains null. Neither the constructor nor the builder setter applies the default, and that behaviour does not change. Equality and hashing of the messages will go through `ByteString`'s own `equals` and `hashCode`, which compare by content. Whether anything relied on how `p6` compared still needs a check. The same swap has to happen in the sibling message classes that use `p6` for BYTES:
- `FactorManagerResp`, in `GetProviderResp` and `ProviderInfoData`, including the doc comment that names the type
- `TokenInfo.data`
- `BCAPolicyTokenMsg.signature`
- `BCADeviceKey.signkey` and `tsk`, where `DEFAULT_TSK` aliases `DEFAULT_SIGNKEY`

After that I need to search the project for any remaining reference to `p6` and for call sites that construct these messages. Those callers will have to pass `ByteString` values.

A test should build `GetProviderInfoReq` and `GetProviderReq` with a non-empty `ByteString` factorId, encode and decode them, and assert the bytes come back equal. It should check that `DEFAULT_FACTORID` equals `ByteString.EMPTY`. It should confirm that two messages with equal byte contents compare equal and hash alike, and that leaving `factorId` unset yields null rather than the default.